The callback interface that widgets, views and alerts use to report an action and its result is called `ResultCallback2`. The name is opaque and suggests a second version of something. It should get a clear, descriptive name, and every implementer and user should be updated, so the code reads plainly.

`ResultCallback2` declares one method, `onResult(ActionId action, Object result)`. Many parts of the code hold or implement it: LinkWidget keeps one as a field and takes one in its constructor next to the `ActionId` it fires. It is also implemented by BaseCommandListener, ListenerHolder and AlertScreen, and accepted by the many `setListener` methods. Nothing in it is about "results" or a "2". It is the listener for actions, and I rename it `ActionListener`.

I keep the method name `onResult` and its signature unchanged. That makes this a pure type rename with no behavioural change, and the anonymous `BaseCommandListener` subclasses keep working as before. The interface stays in package `unnamed` under its new name. Every import, field, parameter and return type that names `ResultCallback2` has to change in the same step, including files I am not touching by hand. If I miss one, the build fails at compile time instead of misbehaving at runtime. The check is a clean compile plus a search that finds no remaining `ResultCallback2`. Any existing tests that fire actions through a widget listener should still pass.